The base position fields on ShakeIcon are named offsetX0 and offsetY0. They are not offsets at all: they hold the absolute map position where a teleport-gate image is drawn. Rename them so their purpose is clear to anyone reading or extending the gate-drawing and packet-parsing code.

Today ShakeIcon stores two ints, offsetX0 and offsetY0. The packet handler fills them directly from readShort values for each teleport zone. It then compares them against half the map width (mapCols * 16 / 2) and against the map height, and derives textX and textY from them. In the paint code they are the base coordinates, and the frame-based shake (frameCounter % 6 times shakeX or shakeY) is added on top. So they are the image's position, not an offset, and the "0" suffix adds nothing. I am renaming them to imageX and imageY, which pairs naturally with the existing textX and textY.

This is a pure rename with no behaviour change. The branches in the packet handler must keep exactly the same comparisons, including the imageY -= 10 adjustment for top-edge gates. Every reference to the old fields has to move with the rename. I still need to search the rest of the project for any other users. The same sweep is renaming addMapObject to addMarker in GameState. A compile plus a quick visual check that gate icons and labels sit where they did before is the right verification.